FlowRowItems still types its receiver, measure policy and node-factory access through the app-side wrappers FlowRowScope, ColumnPlacement and NodeCompanion. Nearby code is moving off these layers and onto the layout types it already calls directly. This file should refer to those underlying types as well, so it does not depend on wrappers being phased out. Composition behaviour must stay exactly as it is.

Right now invoke casts its first argument to FlowRowScope and stores the result of j0.l_2.d(Z0.c_2.H, false) as a ColumnPlacement. Before taking y1.j_2.b as the node factory, it calls NodeCompanion.INSTANCE.getClass(). These wrapper names appear only as declared types and in that one class-touching call. Everything else in the method already works with N0, j0, Z0, y1 and androidx types. The other files making the same change confirm the pattern. SectionTabs replaces Columns.measurePolicy and Layouts.spacer with j0.p_2.a and j0.c_2.d, and KalendarzRejsow swaps the ui.* names for the Z0 ones. So the fix is to retype, not to change logic. The receiver becomes j0.K_2, the placement becomes w1.N_2, and the companion touch becomes y1.k_2.S.getClass(). After that the three imports can go.

I am keeping the getClass() call and not deleting it. It probably exists to force the companion's initialisation before the node factory is read, so it stays, only aimed at the real holder. The checkNotNull on "$this$FlowRow", the 0.8 height ratio, and the startNode/insert ordering all stay the same. I still need to check that j0.l_2.d really returns w1.N_2 and that FlowRow passes a j0.K_2 receiver, since otherwise the cast fails at runtime. A test should compose a FlowRow with a given minHeight and assert a box of that width and 0.8 times that height, with no ClassCastException.